Every backend-driven activity test repeats the same setup and teardown: start the local backend, sign in a test user, and stop the backend afterward. The copies drift easily and clutter each test. One declaration per test class should handle starting, signing in and stopping.

Today each test class, including TaskResultActivityTest, keeps a BackendServer field. Its @Before method calls Host.startBackend() and then Host.signIn with the liming@example.com account. Its @After method calls backend.stop(). This block is copied word for word across many test classes. I want a JUnit rule on Host, constructed with the credentials, so each class declares a single @Rule field. A rule ties start and stop into one statement. A shared base class would also work, but it would use up the single superclass. A rule composes with other rules and keeps the credentials visible at the declaration.

The rule has to stop the server even when a test or the sign-in throws. It should also keep the original order: start first, then sign in. Once the setup moves, the BackendServer, After and Before imports become unused and need to go. Each test body still needs a look for any direct use of the old backend field. A test should check that the server runs and the user is signed in during each test, and that the server is stopped after a failing test.